Several dialogs and activities still cast the result of findViewById explicitly, for example the close icon and content text in GalrovelAgeNoticeDialog. These casts are redundant noise that lint and the IDE flag. They should be cleaned up so the code reads plainly and builds without those warnings.

In GalrovelAgeNoticeDialog, the close button is fetched as an ImageView and the content field as a TextView, and each is cast explicitly from view.findViewById. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. The tooling reports them as redundant. The same pattern shows up in PrivacyDialogBuilder, UserLoginPromptDialog, ConvertSdkPlug and GalrovelLockyMoneyAdmitPrompt. Helper has its own redundant (String) casts on Map<String, String>.get, so I'm sweeping all of these together rather than leaving a mixed style.

Dropping the cast doesn't change behaviour. The inferred type is the same as the declared local, and a mismatched layout still fails at runtime, as it does today. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk rather than assume it. No new tests are needed. A normal build and opening the age notice dialog, with its close click and text set, is enough.